In SendWorker, the local holding the event timestamp is named recoredTime_. The name is misspelled and carries an odd trailing underscore, which makes the header-building code harder to read and search. It should have a correctly spelled, conventional name, and behavior must not change.

Inside the send loop, a local is set to the pending event's timestamp when collector.sendEnabled is true, and to 0L otherwise. It is then passed to buildHeaders, either directly or when the cachedHeaders fallback is first filled. The name recoredTime_ misspells "recorded", and the underscore suffix doesn't match the other locals nearby, such as headers, params and url. Searching for "recordedTime" misses it entirely. I'll rename it to recordedTime. The variable is final and local, and it is only read in the buildHeaders calls on the next statement, so the rename stays within this block. Nothing else needs to change.

This is a pure rename. The ternary logic, the caching of cachedHeaders when sendEnabled is off, and the arguments buildHeaders receives all stay the same. I'm not combining it with a refactor of the long nested ternary, so the change stays easy to review. No new test is needed beyond confirming the class still compiles and the existing send tests still pass.